The cover-downloading task that fetches issue thumbnails is hard to read because many of its names are misleading or meaningless. The field called currentPage actually holds the latest issue from the database, and readerFragment is a bookmark panel rather than a reader. The varargs parameter urls carries lists of issue items, not URLs. Locals such as o, o2 and f say nothing about their role. I want these renamed so the names match what they hold, with no change in behaviour, so the next person working on cover updates isn't misled.

Right now the task does two things. It downloads cover images for a list of IssueItem objects and writes each one to the covers directory. Then, when an item finishes, it updates that issue in MagazineDatabase. If the finished item is the latest issue, it also refreshes the cover image and date label on the BookmarkPanel it finds by AppKeys.bookmarkPanelTag. The logic is fine. The trouble is the vocabulary.

The field currentPage is filled from magazineDatabase.getLatestIssue(), so it is the latest issue, not a page. The comment above it still talks about "the current page", which is probably what made the name stick. The field readerFragment is cast to BookmarkPanel, so calling it a reader fragment points a maintainer at the wrong class. I'll rename them latestIssue and latestIssuePanel so the comparison on getFolderName() reads as "is this the latest issue". The older comments that still say "page" are the next thing to check.

In downloadPages, the parameter urls is a List<IssueItem> varargs. Each item supplies a folder name for the output path and an author value that gets appended to AppConstants.coversHost. They are issues, not URLs, so I'll call the parameter issues. The stream variable f becomes downloadOut. That separates it from the other FileOutputStream already called out, which is declared in the same method.

The sampling helper decodes the file once with inJustDecodeBounds set to read the width. It then decodes again with a second Options object whose inSampleSize is 1 when the width is greater than 0 and no more than 250, and sampleSize otherwise. The names o and o2 hide this two-pass structure. I'll name the first one bounds and the second one options. The trailing line that resets inJustDecodeBounds on the bounds object stays as it is, because this is a rename, not a cleanup of redundant code.

I could go further: extract the panel refresh into its own method, or restructure the stream handling so close() runs in a finally block. I'm avoiding both here. Either one would change control flow in a class with no obvious test harness around AsyncTask behaviour, and the goal is clarity with identical behaviour. Other files get the same treatment for the same reason. ContentTrashTask's magazineId is really a folder name. PdfDownloadTask's serverClient is a BookDatabase, and its b/b3/f2/f3 locals need names. MagazineDbHelper's q through w temporaries are pointless. CacheTrimTask's back is the awaited page index. PdfPagerAdapter has a redundant (View) cast.

Edge cases to keep in mind: all the renamed fields are package-private, so any other class in the package that reads currentPage or readerFragment directly would break at compile time. That needs a search before renaming. The string index logic on issueDateLabel, which takes the substring up to indexOf(":") + 2, must keep exactly the same arguments. Verification is mostly the compiler plus a manual pass. Downloading covers should still write the .jpg files, mark items downloaded, and publish progress. Finishing the latest issue should still swap the panel's cover and date label. If a test exists, it should pin down that the panel is refreshed only when the folder names match.